If a user starts a money transfer and then leaves the beneficiary screen before the server answers, the app crashes when the response or a failure comes back, because the fragment is no longer attached. The transfer itself should still go through on the server, and the late answer should simply be ignored without a crash. The same protection already expected for the transaction history screen is wanted here.

In Real_Money_Transfer, the Retrofit callbacks for Pojo_Money_Transfer dismiss the dialog and then go on to use getActivity(). They build a Toast in onFailure and handle the report in onResponse. Once the hosting activity is destroyed, getActivity() returns null, and that is probably where the crash comes from. I'll add an early return right after dialog.dismiss() in both onResponse and onFailure when getActivity() is null. That mirrors what the history path presumably already tolerates. I keep the dismiss before the check so the dialog isn't left hanging. Guarding each later use one by one would spread null checks across the whole success branch, so a single early exit is cleaner.

For the test, the transfer helper currently builds the BeneficeryList activity with setup() and discards the controller. I'll have it keep and return the ActivityController so a test can pause, stop and destroy the activity after confirming the dialog. I'll extend the existing history test, renaming it to cover both cases. It will destroy the activity mid-transfer, then let the "Moneytrasfer" call be answered. It should also assert that the retailer's balance ends at 3500, so the test shows the transfer still lands server-side and the late callback doesn't crash.